Several blocks and mobs exist in the mod but have no matching items, so players cannot hold, place or spawn them from the inventory or creative menu. This covers the dysprosia and platinia ores (normal and deepslate), the dysprosia, platinia, ultimate cadmia and neptunia storage blocks, the dysprosia generator, the Christmas lucky block and the festive decor blocks (iced player, floor lamps, fireplace). The giant baliseur boss, max arsen kart, santa baliseur boss and iced santa baliseur boss also lack spawn eggs. Every one of these should be obtainable as an item.

Right now the item registry class builds its items from one static list of `RegistryObject<Item>` fields. Plain block items go through the `block(...)` helper with an `ArseniaModBlocks` entry, and spawn eggs are registered by hand as `ForgeSpawnEggItem` against an `ArseniaModEntities` entry, each with two egg colours. The newer content follows neither pattern. The blocks listed in the request and the four entities have no item field at all, so nothing can place or spawn them from an inventory.

The cause is plain. These items were never registered. For the blocks, the fix is one `block(ArseniaModBlocks.X)` line each. That covers DYSPROSIA_ORE, DEEPSLATE_DYSPROSIA_ORE, PLATINIA_ORE, DEEPSLATE_PLATINIA_ORE, DYSPROSIA_BLOCK, DYSPROSIA_GENERATOR, PLATINIA_BLOCK, ULTIMATE_CADMIA_BLOCK, NEPTUNIA_BLOCK, CHRISTMAS_LUCKY_BLOCK, ICED_PLAYER, FLOORLAMP, FLOOR_LAMP_ICED and FIREPLACE. The helper probably takes its registry name from the block, so the item ids will match the block ids with no extra strings. I still need to confirm that each of these fields exists in `ArseniaModBlocks` under exactly these names.

For the mobs I follow the spawn eggs already in the file. Each one is `REGISTRY.register("<entity>_spawn_egg", () -> new ForgeSpawnEggItem(entity, primary, secondary, new Item.Properties()))`. The entity is passed as the `RegistryObject` supplier, not resolved early, which matters because entity registration may not be done when items are built. The colours are: black and dark grey for the giant baliseur boss (-16777216, -13421773), purple and grey for the max arsen kart (-10092442, -6710887), red on white for the santa boss (-3407872, -1), and dark teal on white for the iced santa boss (-16764109, -1). I still need to check that GIANT_BALISEUR_BOSS, MAX_ARSEN_KART, SANTA_BALISEUR_BOSS and ICED_SANTA_BALISEUR_BOSS exist in `ArseniaModEntities`, and that their types are the mob kind a spawn egg expects.

I add the new fields together, right after DYSPROSIA_LIGHT_BOW and before BALISEUR_STARS. I don't append them at the very end. The reason is that the test's name says each tab lists its entries in order. If tab contents or any other order-sensitive code walks this class in field order, where the new fields go affects what players see. That makes it worth checking how the creative tabs are filled. If they list items by hand, the new items probably also need adding there. Models, textures and language entries for the 18 new items likely need a look as well. Without them the items register fine but show as missing textures or raw keys.

The edge cases are about names. The FLOORLAMP and FLOOR_LAMP_ICED fields use different spellings, which is unclear but must match the block fields exactly. A duplicate registry name would fail at startup, so none of the new egg names may clash with an existing item. I also have to keep the argument order of `ForgeSpawnEggItem` the same as in the other eggs.

For testing, the existing items test counts every registry field in `ArseniaModItems` and checks each one. Adding 18 entries (14 block items and 4 eggs) moves the expected count from 755 to 773, so that number has to be updated. The loop already checks that every new id is in the "arsenia" namespace and that `ForgeRegistries.ITEMS` returns the same object for it. Through that, the test pins down that every referenced block and entity exists and registers without error. The tab-order part of the same test should catch it if the new items end up in the wrong place in a tab.